Each time the scene is drawn, the loop that paints the event markers builds a fresh colour array for every event on the map. On the small devices this game targets, that is needless allocation and garbage on every frame. The colours also sit apart from the other event-kind data. The markers should look exactly as they do now, without the per-event allocation.

In drawScene, the loop over gs.sceneEvents declares a local int array of seven colours inside the loop body. It then indexes that array by e.type to set the marker colour before filling or outlining the tile. The array literal is evaluated on every iteration, so each frame allocates one array per event. It never changes, so this is pure waste. It also belongs beside the EVENT_* type codes and the EVENT_KINDS name table, which are already indexed the same way, with slot 0 empty.

I'll move the table to a private static final field right after EVENT_KINDS, keep the values and order identical, and index it by e.type as before. A plain switch on the type would also avoid the allocation. A parallel table next to EVENT_KINDS keeps the two in step when a kind is added. Bounds behaviour is unchanged: a type outside 0–6 throws just as it did. No other code needs to change. A test should check that each event type still yields the same colour, especially that EVENT_FIGHT maps to 0xE03030 and EVENT_PAY to 0xC040C0.